The glowing figure that RenderTask draws for any kind other than 0 still uses an older, separate set of part definitions and brushes. Meanwhile the Bonfire composable builds its animation map keyed by its own flame tongues. The two have drifted apart: the figure does not draw the bonfire's tongues, layers and brushes, and its animation lookups may not line up with the keys the bonfire produces. The render task should draw exactly the bonfire's flames, with matching styling and working per-tongue animation. It must also be usable wherever the bonfire drawing code expects a one-argument callback.

Today the figure branch of RenderTask does three things. It draws a background layer at -12 through FigureParts. It then scales the canvas by partScale, which is 0.55 plus 0.55 times scale, around a pivot. Inside that scaled canvas it iterates FigureParts.PARTS, looks up each Part's animation by part.key, and picks one of three brushes from part.tone's ordinal. Last, it draws a front layer at 12. Around all of this sit the save/restore pairs and DrawStates.restore in finally blocks.

BonfireStyles now owns the real definitions. It builds PARTICLES from the flame tongues, and its Bonfire composable builds fillsMap with entries keyed by FlameTongue values. When that map reaches RenderTask as animations, a lookup by the old part.key probably never matches a tongue, so every part silently falls back to scale 1, 1 and rotation 0. The cleanest fix is to point the renderer at the same source the composable uses. That means iterating BonfireStyles.PARTICLES as TongueSpec, looking animations up by the spec's wobble key (probably the tongue the map is keyed by), and choosing the brush from the spec's layer. I prefer this to keeping FigureParts and mirroring the keys by hand. Two parallel definitions are exactly what drifted here, and a single source in BonfireStyles keeps the composable and the renderer honest with each other.

The two background layers move as well. They become BonfireStyles.drawFlame calls with the same -12 and 12 offsets and the same two CommonUtils3.color values. That leaves the drawing order unchanged: back flame, scaled tongues, front flame. The brush mapping keeps its shape. Ordinal 0 maps to SKY_BRUSH, 1 to EMBER_BRUSH and 2 to FLAME_BRUSH, and any other ordinal still throws UnmatchedBranchException((byte) 10). This ties the brushes to the declaration order of the layer enum, so I need to check that its first three constants really are sky, ember and flame in that order. If a fourth layer is ever added, this branch throws for it rather than drawing it.

Other pieces move with this. The drawing helpers RenderTask relies on are now imported from unnamed.bonfire: Area, Brushes, DrawState, Transform, PaintBrush, UnmatchedBranchException and the rest. RenderTask also has to implement the one-argument callback interface alongside gy2, because the bonfire code hands it around as that type. I still need to check that the existing invoke-style method satisfies that interface's signature. In BonfireStyles itself, the Bonfire composable is moving from the concrete composer type to Composer and calling endReplaceGroup() with no argument. That file and RenderTask must compile against the same drawing package.

The edge cases stay as they were. When animations is null, or a tongue has no entry, the tongue keeps scale 1, 1 and rotation 0. This is the normal path when the animator duration scale is zero, because transition is then null and fillsMap is null. The finally blocks that restore the canvas, the part size and the outer draw state are unchanged, so an exception from an unmatched layer still unwinds the state.

A test should pin down several things. With a null animation map, every tongue in PARTICLES is drawn at scale 1 and rotation 0. With a map built the way Bonfire builds it, each tongue picks up its own scaleY and rotation through its wobble key, which is the regression this fixes. Each layer should get its expected brush. The flame should be drawn at -12 before the tongues and at 12 after them, with the two given colors. Canvas and draw state should be restored afterwards even when drawing throws.